Request lifecycle states are compared as bare integers (4, 8, 12, 16, 20) in the recovery thread and throughout the request-handling code. That makes the recovery logic hard to read and easy to get wrong. These checks should refer to the states by meaningful names, with behaviour unchanged.

RecoveryThread branches on trackingData.state with literal values. At 4 it prepares handlers. At 8 it flags a handler outage if the local machine is the handler, then schedules a query task. At 12 it does nothing. At 16 it reports and closes. At 20 it closes through RequestManager. The same literals appear in RequestTrackingData's validity and transition checks, in HandlerThread, and in QueryMsg. A reader has to rebuild the state machine to know what each number means. I'm pointing every site at one set of named constants on RbfRequest: STATE_NEW, SUBMITTED, ABORTING, HANDLING, CANCELING, REPORT_PENDING and COMPLETE. I'm not using an enum, because the state field is an int that is persisted, and compared with == and in switch cases.

The constants must be compile-time values equal to the existing numbers. That keeps the switch cases legal and leaves persisted data readable, so recovery behaves exactly as before. The other unlabeled literal, the reply status 6 in HandlerThread, is a different domain and stays as it is. Tests should check that each constant keeps its old value, and that recovery still takes the same branch for each stored state.